The phone sign-up dialog misbehaves. When no valid phone number has been entered beforehand, it only pops up the keyboard instead of asking for a phone number, as the add-phone dialog already does. It also reads the name and password from old field ids, so nothing gets saved or focused properly. A number that arrives later, already prefixed with "+code", should be put into the field without that prefix.

Right now, the setup code in SignUpWithPhoneDialog strips the "+" plus country code from the saved phone inline, writes it into the message view, and focuses R.id.name. If there is no valid phone and we are not restoring state, it calls host.showKeyboard(). AddPhoneNumberDialog does the same stripping inline but calls host.requestPhoneNumber() in that case, and I am giving it its own setPhoneNumber. So I am doing the same here. I am moving the prefix stripping into a public setPhoneNumber, so whoever delivers a requested number can fill the field the same way the startup path does. Then I replace showKeyboard with requestPhoneNumber. I am keeping the check on fromSavedInstanceState as it is, so a restored dialog does not prompt again.

The name and password fields are moving to name_input and password_input. BaseSignUpDialog's focusFirstEmptyField and the email dialog are being switched too. So the focus call and both reads in dismissKeyboard have to follow, or the lookups would probably return null. The strip only fires when the number starts with the current spinner's code, so a number with a different prefix is kept whole. A test should check that "+<code>123" becomes "123" in the field, that other input stays unchanged, and that the name field gets focus.